SignUtil reports caught exceptions through an unclear helper, a_2.a, from an opaque com.google.b.a.a.a.a package. The request-signing utility should depend only on standard Java, with exception reporting that is readable and that does not tie the class to that external helper.

SignUtil catches a MalformedURLException when it builds a URL and a general Exception while computing the message digest. In both places it passes the exception to a_2.a. What that helper does is unclear, and its package name says nothing about its purpose. I can replace it with e.printStackTrace(), which prints the stack trace to standard error. That also lets me drop the import, so the class relies only on java.net and java.security. Wrapping or rethrowing the exceptions would be a bigger behavioural change, and it is out of scope here.

The edge cases stay as they are today. If the URL is malformed, urlInstance stays null and getPath will throw afterward. If hashing fails, buffer is passed to binaryToHexString unchanged. Other classes probably call a_2.a too and need the same edit. After that, I still need to check whether the helper's dependency can be removed. A test should confirm that signing a valid URL produces the same hex digest as before.